The pull-to-refresh container only works when its content is a ListView or GridView; a RecyclerView child is ignored and the pull gesture does nothing with it. Once the first layout has run, children are never laid out again, so content that changes size or asks for a new layout stays stale. Pulling again while a refresh is already running also moves the header. The resistance during a pull behaves differently depending on the container's top padding. RecyclerView content should be supported, layout should stay correct after the first pass, and pulls should feel the same with any padding.

Right now `ensureTarget` only accepts an `AbsListView` child as the pull target. A layout holding a RecyclerView never gets a target. `onLayout` then reads `targetView.getMeasuredWidth()` on the first pass, which needs a target, so a RecyclerView-only layout cannot work. Widening the type check to also accept `RecyclerView` is the smallest fix. The rest of the container only handles the target as a plain `View` for layout, so that part should not care which kind it is. Whatever decides whether the child can still scroll up (the scroll-listener code) still needs a look to make sure it handles a RecyclerView.

The `first` flag in `onLayout` makes every layout pass after the first do nothing. The comment even says children stay where the drag last put them. That is a problem because the framework expects every layout pass to position every child. When a RecyclerView's adapter changes, or the container's width changes, the child asks for a new layout and this container ignores the request, so its contents can stay stale or the wrong size. I don't want to reset to `initRect` on those passes, because that would snap the header back in the middle of a drag or bounce. Instead, later passes should lay out the header and the target at `moveRect`, the current drag position. They should also refresh `viewHeight`, `targetWidth` and the right edges of both rects from the new measurements, so a width change is picked up.

In `dampPullOffset`, the branch depends on `moveRect.bottom`, an absolute coordinate, compared with `minPullHeight`, a height. With top padding, `initRect.bottom` is already offset, so the damped branch can kick in almost at once. `moveRect.bottom` also probably still holds the previous frame's value, not the current drag. The two branches are built around the drag distance: the undamped branch is just `initRect.bottom + dy`, and the damped branch is based on `dy - minPullHeight`. So the test should be `dy < minPullHeight`. Then the resistance starts after exactly one header height of drag, whatever the padding. The comment should also say this.

While `isRefleshing` is true, `onTouchEvent` should take the event and return without moving anything. Otherwise a second pull during a refresh moves the header and can start a second load. Returning true, not false, keeps the gesture stream with this view, so nothing is half-delivered elsewhere. Whether `onInterceptTouchEvent` should also back off while refreshing needs a look.

Tests should cover these cases:
- A container holding only a RecyclerView picks it up as the target and lays it out below the header.
- A relayout during a drag keeps both children at `moveRect`.
- A width change after the first layout resizes the children.
- Damping with a 100px header and zero top padding gives `initRect.bottom + 50` for a dy of 50 and 130 for a dy of 200, and the same offset relative to `initRect.bottom` with non-zero top padding.
- Move events during a refresh leave the header where it is.